Two comments in the Utils helper class describe the opposite of what the code does. The one on fromTimestampToLong talks about an SQL string, but the method returns a long. The one in closeKeyboard says "no view has focus". Readers are misled, so the comments should match the behaviour.

fromTimestampToLong takes a java Timestamp and returns a long, with NUMBER_NULL for a null input. Its comment calls it a conversion from milliseconds to an SQL string, but nothing string-like comes back. The method packs the timestamp into a long date-time number, and I'll describe it as the yyyyMMddHHmmss form it builds. The millisecond input belongs to the overload that wraps a raw value in new Timestamp(ts), not to this method. In closeKeyboard, the code hides the keyboard only when getCurrentFocus() and its window token are both non-null. The comment "Check if no view has focus" states the reverse condition.

This is a comment-only fix, so behaviour stays the same. I'm not touching the null-activity early return or the imm null check. Other files are getting the same kind of comment correction alongside this. No test is strictly needed. If I add one, it should pin the exact digit layout fromTimestampToLong produces and the NUMBER_NULL result for a null Timestamp, so the comment can't drift again.